The register screen's phone-number result handler no longer compiles against the current fragment and binding. It reaches the mobile field and the fragment's log tag through members that are not there any more. The handler should fill and focus the mobile field and log failures as it did before.

Right now the handler puts the extracted number into the view model. It then writes it into the input through RegisterFragment.access$getViewDataBinding(fragment).mobileInput, requests focus there and hides the keyboard. On an exception it shows the keyboard and logs through LoggerHolder.logger.logI with fragment.tag. The binding's mobile field is now named mobileEdittext, and the fragment exposes its tag through getTAG() instead of a tag field. So the synthetic accessor, the old field name and the tag field all need to go.

I'll call fragment.getViewDataBinding() directly and use mobileEdittext, and use getTAG() for logging. The sibling login callbacks get the same getTAG() switch. LoggerHolder gains static logI, but I'll keep the existing logger.logI call, since it behaves the same and needs no other edits. The control flow stays as it is: set the view model, set the text, request focus, hide the keyboard, and fall back to showing the keyboard on any exception.

A test should check that a successful result ends with the number in both the view model and mobileEdittext, and the field focused. A failing extraction should show the keyboard and log under the fragment's TAG.